The store identifier is read from a setting called `startTime`. That name looks like a timestamp, not a store ID, so it is easy to misuse. Calls like `refreshDeliveryFee`, `getCart` and `getStore` should read clearly as taking the current store's ID, so the code is not confusing to maintain.

The review order fragment handles the address result by calling `reviewPresenter.addressRepository.refreshDeliveryFee(address, AppSettings.default.startTime, ...)`. That argument is the store ID: `ProfilePresenter` assigns the same value to a `Long` named `storeId`, and `OptionsViewModel` passes it as `Cart(storeId = ...)`. So the value is right, but the name lies about what it is. The fix is to use a property called `storeId` on `AppSettings`, which probably needs a rename in the settings class itself. I am not adding a second alias next to the old name, because two names for one value would keep the confusion alive.

Every reader has to switch at once, or the build breaks. That covers the item and text repositories, the view models, the presenters, and `LoyaltyProgramRepository.currentStoreId`. Its zero-fallback to the stored preference must keep working as before. The same goes for the `== 0L` check in `AddressSecondStepPresenter`. I still need to look at how the setting is persisted, in case a stored key name changes. A test should confirm that the delivery fee refresh and cart lookups receive the same store ID as before.